The copybook page renderer and the screens around it expose more than anything uses. The painter publicly offers its unit splitting, page height, a canvas-based draw and its pinyin lookup, alongside the draw call that returns the finished page. The activity and bottom bar hand out their painter, page and view binding. Each render also splits the text twice and builds a fresh pinyin paint for every filled cell. I want one public way to get a page, no leftover public accessors, and a page that looks exactly as it does today, with less repeated work per render.

Today `draw()` builds a bitmap sized from `height()`, then hands a canvas to `draw(Canvas)`. `height()` calls `units()` and `rowHeight()`, and `draw(Canvas)` calls both again. So every render splits the text into units twice. In the pinyin branch, each filled first-row cell calls `text(band * 0.6f, ...)` and builds a new Paint just to draw the reading above the character. `units()`, `height()`, `draw(Canvas)` and `pinyinOf` are all public. As far as I can tell the only real consumer is `redraw()` in the activity, which calls `draw()` and shows the result.

I can either keep the split and make the helpers private, or fold them into `draw()`. I'm folding. With one method, the unit list and row height are computed once and used both to size the bitmap and to lay out the rows. That way the bitmap size and the layout can't drift apart. A private `height()` would still need its own `units()` call or an awkward parameter. The page height is unchanged: twice `MARGIN` plus the unit count times `(1 + blankRows)` times the row height. The row height is still the pinyin band, plus the cell, plus a quarter cell. `units()` and `pinyinOf` become private, since only the painter uses them.

For the per-cell allocation, I'll create the two pinyin paints once, next to the solid and light character paints. They take their alphas from those two paints, so column 0 keeps the full font alpha and later columns use the faded alpha, as they do now. The character itself picks solid or light by the same column test. When pinyin is off the band is 0, so the pinyin paints have size zero. They are never drawn, because the pinyin branch is skipped. An empty text gives an empty unit list and a bitmap only `2 * MARGIN` tall. That matches current behaviour, as long as `MARGIN` is positive, which I should confirm.

Around it, `CopybookActivity` drops `getPainter()` and `getPage()`, and `redraw()` becomes private. It is only handed to the panel as a method reference, which still works. `BottomContainerView` drops `getBinding()`. Before removing any of these, I need to search the whole project, including tests and layouts, for callers of those accessors and of `draw(Canvas)`, `height()`, `units()` and `pinyinOf`. Anything still using them would break the build.

A test should pin down that `draw()` returns a bitmap `PAGE_WIDTH` wide, with the height formula above, for pinyin on and off and for a non-zero `blankRows`. It should cover word mode as well as character mode. A pixel check should confirm that the first-column glyph is drawn at full font alpha and later columns at the reduced alpha, for both the character and its pinyin. Ideally, a render from before and after the change compares equal.